The level test calls (start, finish and skip) read the server's reply but never close the response body, so every call can leave a connection or stream open, even when parsing fails. Each reply body should be released once it has been read, whatever the outcome. Also, when the start call gets an empty reply, it should fail with the usual "no response" error, as finish and skip already do, rather than crashing with a null-pointer error.

In `start`, `finish` and `skip`, the `response` from the api is read through `response.byteStream()` wrapped in an `InputStreamReader` and handed to `gson.fromJson`. Nothing ever closes it. The `byteStream()` call suggests a closeable response body, probably OkHttp's, and an unclosed body can hold its connection. I could close only the reader. But wrapping the whole parse in `response.use { ... }` ties the lifetime to the body itself. It also releases the body if gson throws on malformed JSON, which a close placed after the parse would miss.

The empty-body case needs care. `fromJson` returns null when there is nothing to parse. `finish` already treats a null object as a failed reply, per its comment. `skip` already guards with `jsonObject?.has(...)`. `start`, though, calls `jsonObject.has("level")` directly, which would fail with a NullPointerException. So I add `?: throw ApiNoResponseException()` after the `use` block there, so all three report a missing reply the same way. The `@Throws` annotation on `start` already names that exception.

A test should use a fake body that records whether it was closed, and check that it is closed after a good reply, after an empty one, and after a JSON parse failure. A second test should check that `start` with an empty body throws `ApiNoResponseException`. Other api wrappers in the project probably read bodies the same way and still need a look.